In `setToneFrequency`, the two bounds for each value band are named as if the first were always the lower frequency and the second the higher. That is not true. The 10-to-20 band goes from 500 down to 300 Hz, and the fallback defaults do the same, so the names contradict the numbers. A reader checking the tone mapping can misread which way a band runs, or "fix" a band that is meant to descend. The names should say that each pair is a start point and an end point for interpolation, with no ordering implied. The audible output must not change.

Each branch of `setToneFrequency` picks a band from `value` and sets two locals, `minFreq` and `maxFreq`. It also sets `normalizedValue`, an offset in most branches but the whole value in the two lowest. Inside `frequencyLock`, `targetFrequency` is then computed as the first bound plus the difference times `normalizedValue / 100`. That formula is plain linear interpolation from the first number toward the second, so it works whichever way the pair is ordered. The names assume an order anyway. Their initial values are 500 and 300, and the `value >= 10` branch also uses 500 then 300. The comment there already has to explain that this band runs downward, with 15 giving 490 Hz. So "min" holds the larger number and "max" the smaller, which works against anyone reading the mapping.

I want names that match what the formula does, so I'm using `startFreq` and `endFreq`. These say "interpolate from here toward there" and nothing about size. With them, the downward band needs no explanation of the naming. One option is to keep the names and swap the numbers in the descending branches. That would break the formula, though, since it always starts from the first bound. Swapping would turn the 10–20 band into a rising one and change what the user hears. Flipping the interpolation for just those branches would add special cases for no benefit. A rename keeps every branch, every constant, every offset and the `/ 100` scaling exactly as they are.

This is purely a rename of two locals inside one method, so nothing outside the method changes. The doc comment above the method and the per-branch comments still describe the same numbers and should still be correct. I'll check that none of them use "min" or "max" to mean these variables. A test should pin the current mapping at a few points: a value in the 10–20 band (15 giving 490 Hz), one in the 5–10 band (8 giving 208 Hz, per the comment), one below 5, and one at 90 or above. That confirms `targetFrequency` is unchanged after the rename.